The Hilt fragment base classes each build their default ViewModel factory through a different local `HiltViewModelUtils` helper. These helpers live in various packages and use inconsistent method names. Fragments should get their Hilt-aware ViewModel factory the same way Hilt's own generated code does, so there is one consistent, supported path.

In this base for DietsAFragment, `getDefaultViewModelProviderFactory` is final. It passes the fragment and the superclass's default factory to `viewmodel.HiltViewModelUtils.createFragmentFactory`. The sibling base classes do the same job through helpers in `viewmodels`, `viewmodelsupport`, `factories` and `xc`, with names such as `fragmentFactory`, `wrapFactory` and `getFragmentFactory`. That is a scattered set of wrappers around the same Hilt behaviour. I plan to call `DefaultViewModelFactories.getFragmentFactory` from `dagger.hilt.android.internal.lifecycle` directly. It is what Hilt's generated fragments use. I am not adding yet another shared wrapper.

The call shape and its arguments stay the same, so the only edits here are the import and the method body. The other base classes need the same change. One of them also swaps `pl.GeneratedComponentHolder` for `GeneratedComponentManager<Object>`, and that still needs a look. The old helpers probably become unused afterwards. A test should confirm that a `@HiltViewModel` obtained in DietsAFragment resolves through the Hilt factory, and that a plain ViewModel still falls back to the default factory.